The music screen's sort-type loading no longer builds, because the mode-data helper it depends on has moved to a shared utilities package and its request methods have been renamed. MusicViewModel needs to use the relocated helper so the sort list still loads from the server.

MusicViewModel imports ModeDataUtils from com.dalrivio.helper. In its background task it calls getTypeData with configuration.mTypeUrl and the type. It then parses any non-empty response into sortList through JsonHelper.parseSortList. The helper now sits in com.dalrivio.publik.utils, and its methods use request-prefixed names. Other view models are moving the same way: getNewData becomes requestCategoryData, and searchData becomes requestSearchPage. The type lookup here should therefore become requestTypeData. I am only pointing at the new location and name. I am not adding a local wrapper or keeping the old class around, because every caller is switching over.

The arguments stay the same: the type URL from getNetWorkConfiguration() and the type. The TextUtils.isEmpty guard also stays, so an empty reply still leaves the list untouched. The ordering of the "_like" entry is not affected. I should probably confirm that requestTypeData returns the same response body as before. A test should check that a non-empty server reply still produces a sort list with "_like" first, and that an empty reply produces no list.